HomeListFragment does not build cleanly, and a few spots are unreadable or fragile. Some calls use unclear names instead of the real AndroidX and Kotlin forms. The horizontal pill list cannot be edited in place because of its declared type. Clearing the overlay's shimmer phrases assumes its data is always present. I want the fragment to compile and behave the same, with readable calls and no crash when the overlay has no data.

The autosuggestion opener calls `androidx.core.app.c.b(it).c()`, which is an unclear name. The same call sits in SearchV14Fragment, where it only runs when `searchText` is null or empty. In both places I read it as `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`. The bundle is discarded, so behaviour does not change. The scroll-to-top helper receives an instance of an unclear class, `HomeListFragment$goToTopLevel$1$firstTapExtraAction$1`, built from `layout`. I replace it with a plain lambda, `{ layout.expand() }`, which I take to be its intent; I should confirm that against that class's body.

For pill removal, `horizontalListItems` probably has a read-only list type, so `removeAt` does not compile. I cast it with `as? MutableList<*>`. If the runtime list is not mutable, the cast can still succeed, because Kotlin's read-only and mutable lists share one JVM type, and `removeAt` then throws instead of being skipped. At runtime it is probably a mutable list anyway; that still needs a look. The overlay's `data` can be null, so I use a safe call when clearing `shimmerPhrasesArray`. Observers and listeners elsewhere call `HomeListFragment.loadInitialData(fragment)` in static style. They need to call `fragment.loadInitialData()` on the instance instead. A test should remove a pill at a given vIndex/hIndex, and reset the overlay when its data is null, without throwing.